In the Component Finder, a backslash before a wildcard is supposed to make that character part of the name being searched for. Searching for "a\*b" should find a component literally named "a*b". Today it does not find it. Users need this to locate components whose names contain wildcard characters, without also matching names like "aXb".

When the pattern-building code in BComponentFinder meets a backslash with a character after it, it does three things. It SlotPath-escapes the plain text gathered so far. It appends the escaped character as is. It then starts the next substring after that character. Slot names are stored in SlotPath-escaped form, so a raw "*" in the built pattern never lines up with how "a*b" is actually stored, and the search misses it. Escaping the one character on its own is possible, but it duplicates work the code already does. The simpler fix is to make the escaped character the first character of the next plain substring: set i0 to the advanced i and drop the raw append. The loop still steps past that character, so it is not read as a wildcard, and it gets escaped together with the text that follows. A trailing backslash with nothing after it keeps its current handling.

The test needs sibling components "a*b" and "aXb" under a folder, added with SlotPath.escape. It should type "a\*b" into the first field and press Find. It should then check that the table shows exactly one row, "Points/a*b", which proves the "*" did not act as a wildcard and the name matched.